Tapping the designers quick-filter pill on a category feed is meant to open a designers sheet. The sheet should list the feed's designers under letter headings. The shopper checks some designers, the sheet counts them, and clear unchecks them all. Apply narrows the feed to the chosen designers, and reopening the sheet shows them checked. Today the sheet's view model cannot be obtained through the view-model factory, so this flow cannot work.

The view-model component keeps a map from fully qualified view-model class names to SwitchingProvider instances. Each provider carries an integer id, and the provider's switch builds the matching view model for that id. The advanced-filters feature already registers PriceFiltersViewModel at 905 and CategoryFiltersViewModel at 1501. The new BrandFiltersViewModel, under level_up_filters.view.brands, has no entry. A fragment asking for it through the Hilt factory would therefore find nothing. I add a map entry keyed by its class name with id 1502, the next free id after 1501. I also add a matching case 1502 in the switch.

Its constructor probably mirrors CategoryFiltersViewModel. It takes the tracker from singleton.createTracker(), component.advancedFiltersUseCase(), component.strings(), component.savedStateHandle and component.ioDispatcher(). I pass the same arguments, so no new bindings are needed, but I still need to check the constructor's parameter order. The map key has to match the class name exactly, or the lookup fails at runtime rather than at compile time. I also need to confirm that 1502 is not used by another case.

The test DesignerSheetTest covers the whole journey. It opens the sheet from the pill and expects the lettered list of the feed's designers and the title. It checks designers and watches the counter, then clears them with the footer's secondary button. It then picks one designer and applies. After that the feed should show only that designer's products, and the sheet should be dismissed.